The SSO dialog activities read their "appearance" extra using a theme type from the app's own theme package. The SDK should expose that appearance type from its own UI package. Existing callers that already pass a theme mode must keep getting the same dialog theme and logo.

Today SsoLogoutWarningDialogActivity reads the "appearance" extra as an app.theme.ThemeMode. On TIRAMISU and later it uses the class-checked getSerializableExtra, and on older versions it casts. If the extra is missing, it falls back to ThemeMode.DEFAULT. Only ThemeMode.DARK picks "darkLogo"; anything else picks "logo". An absent logo key gives 0, and no extras at all gives null. The single-session and multiple-session dialog activities repeat the same pattern, so all three need the same switch.

I could declare a new enum in the SDK's ui package, but that would change the runtime class behind the extra. Callers still putting ThemeMode values would then get null from the class-checked read and silently drop to the default look, or hit a failed cast that throws on older versions. Making the SDK name a typealias of ThemeMode keeps the serialized class identical. Only the import and references change, and DEFAULT and DARK resolve as before. A test should pin that passing ThemeMode.DARK still selects darkLogo on both sides of the version split, and that a missing extra still yields DEFAULT and the "logo" value.